The session configuration type is used all over the app: screens, view models, the language provider and the hand-written injector. Its name is long and out of step with the shorter names we want across the session package. Please rename it everywhere it is referenced so that the codebase uses one consistent name. Nothing should behave differently. Every screen and factory should keep getting the same session configuration instance it gets today. No old name should be left behind, and nothing should be bridged or aliased under the old name.

Right now ScreenMembersInjector2 imports pl.velvenix.wfppit.session.SessionConfiguration. Several branches of its switch type a local as InstanceProvider<SessionConfiguration> and take it from d.sessionProvider. One branch passes that local to a UseCaseFactory with id 9. One passes it to a BoxInteractorProvider with id 6. One passes it to a SwitchingProvider with id 19. One sits in the branch that builds the SwitchingProviders for ids 16 and 17. The type only shows up in the import and in those local declarations. The injector never looks at what the configuration holds. It only passes the provider along.

The need here is only a name. The session configuration type is getting the shorter name SessionConfig in the session package, so every reference must follow. In this file that means switching the import and the four local declarations. The wiring stays the same: the same providers, the same constructor arguments and the same ids. The comment about cases 16 and 17 also stays as it is, because it talks about the SwitchingProvider ids and not about the configuration type.

I could keep the old name alive as a typealias or a thin subclass, so that callers move over a little at a time. I don't want that. It leaves two names for one thing, and with a subclass the injected type could drift away from the bound type. Because every use is a plain reference, changing all of them together is mechanical, and the compiler will catch any I miss.

Other code has to change along with this. The field behind d.sessionProvider has to be declared with the new type, or these locals will not type-check. That declaration probably lives in the component that owns sessionProvider, and it still needs a look. The Kotlin side changes too. That covers the @Inject lateinit fields in the scanner screens, such as BICardScannerScreen, MRDocumentScannerScreen, SRFScannerScreen and HTZINLIDocumentScannerScreen. It covers the constructor parameter of BIReturnScannerViewModel and the configuration parameter of LanguageProvider. It also covers HomeScreen and the screens whose fields have no @Inject, such as BIDocumentScannerScreen and BICancelDistributionScannerScreen. The members injectors probably set those fields by hand, so their declared types have to match what the injector assigns. I should also search for the old name in strings and in reflection, for example proguard rules or serialized class names. A rename the compiler does not see would break only at runtime.

For tests, a clean build is the first check, since any leftover reference fails to compile. Past that, I would want an injection test. It should confirm that a screen such as HomeScreen gets a non-null configuration after injection. It should also confirm that the providers built in the switch (ids 6, 9 and 19) receive the same instance that d.sessionProvider hands out. That is what shows the rename left behaviour alone.